The animation list fragment no longer matches the updated editor view model and animation variant APIs. The editor state stream is now read as a property rather than through a getter, and the integer-to-variant lookup has a different name. The fragment should build and behave exactly as before: the same variant is resolved from the arguments, and the same expanded rows show for it.

Today onViewCreated resolves listingType with AnimationVariant.forNumber on the required "animationVariant" int argument. It then builds the AnimationListAdapter, seeding its expanded rows from getEditorStateStream().value cast to EditorState, looked up by listingType.name. renderAnimationList reads the editor state the same way on every render so the expanded rows follow what expandedList and collapseList last stored. The view model now exposes editorStateStream as a property, as other fragments already use it. AnimationVariant probably offers valueOf(Int) for the number lookup instead of forNumber. So both call sites need updating. I am keeping this to a rename and not reworking how state is read. The ordering comments still hold: the adapter must exist before onStart subscribes, and listingType defaults to ENTRY until it is set.

The behaviour must not change. The missing-arguments case still throws at the `!!`. The cast to EditorState stays as is. I should check that valueOf(Int) maps the same numbers to the same variants as forNumber did, and what it does with an unknown number, because a mismatch would silently pick the wrong list. Other fragments are moving to the same property access and renamed action parameters, so everything should compile together. A test should pin that each variant number opens the matching list and that stored expanded indices are restored on first render.